When a user in the EEA dismisses the GDPR consent form in the launcher without picking an option, the delegate never receives a result. The "dialog showing" flag may also stay set after a form error. The caller should always get a completion code (0 when nothing was chosen), and the dialog-showing state should clear whenever the form goes away.

Today the form-closed callback in GDPRManagerImp maps the consent status to a delegate code. The branch for NON_PERSONALIZED reports 3, and presumably the personalized branch reports its own code. Any other status, such as an unknown status after the user cancels, falls through and calls nothing, so the launcher flow waits on a callback that never arrives. The fix is a final else that calls delegate.onComplete with code 0 and includes the raw status in the message. That matches the code 0 already used on form errors, so callers get one "no decision" code. onConsentFormError also never clears the flag that onConsentFormLoaded sets. It should reset setShowGDPRDialog(false), and the comment should say the flag clears on close or failure.

The test in GDPRManagerImpTest sets the default locale to Locale.GERMANY, shows the form, and cancels the Robolectric dialog. It then checks that isShowGDPRDialog is false and that the recorded codes are exactly [0], which pins down both that exactly one callback fires and that it carries the zero code.